The crop screen talks to its crop view through methods with single-letter names, so nobody can tell from the activity what loads the image, what fixes the aspect ratio or what returns the crop. Give these calls descriptive names without changing crop behaviour.

When confirm_camera is clicked, the activity calls cropImageView.a() to get croppedBitmap. In the restore path, after the bitmap is rotated by any nonzero value from ImageUtils.getImageRotation, it calls a(bitmap), then b(), then c(). The overloaded a means both "load the image" and "return the crop", and b() and c() say nothing at all. From the context they probably lock the crop box and make it square, but I have to read the crop view class to be sure before I rename anything.

I could add comments at each call site, but the names would stay opaque for every other caller. So I am renaming on the view itself and updating callers: getCroppedImage, setImageBitmap, setFixedAspectRatio(boolean) and setAspectRatio(int, int). The parameterised setters must match exactly what b() and c() do today. Passing true and 1, 1 must give the same square crop. Every other caller of the old names also needs updating, probably in more files than this one. A test should check that the crop is still square and that the confirm path still returns the cropped bitmap. It should also check that when the save fails, croppedBitmap stays set so onDestroy can recycle it.